The permission check in SpActivity's button handler compares the result against a bare 0, and a comment is needed to explain that 0 means granted. The check should read clearly as "granted or not" by itself, without relying on a magic number and a comment.

Right now the click listener on permissionBinding.button calls b.i.f.a_2.a with the activity and WRITE_EXTERNAL_STORAGE. It shows "Granted" when the result equals 0 and "Not Granted" otherwise. The only thing tying 0 to its meaning is the comment above the Toast. PackageManager.PERMISSION_GRANTED is that same 0, so I can compare against the platform constant, import android.content.pm.PackageManager, and drop the comment because the constant now says what the comment said. I keep the equality test as it is rather than checking against PERMISSION_DENIED, so any value that is not granted still falls to "Not Granted". The helper's name is unclear, but what it returns is only compared, so I leave it alone.

The same cleanup is going on elsewhere: the literal 8388611 becomes Gravity.START in the drawer code, the visibility ints become View constants, and 4098 becomes a combination of system UI flags. Behaviour stays identical. A test should check that a granted permission gives "Granted" and a denied one gives "Not Granted".